The paginated conversation screen's "load older" fetch and the report action in MainActivityTask2 read the activity's old comments state and flag, not the conversation ones. Older pages and reported items can end up merged from stale or wrong data, and the conversation loading flag is never cleared. Both paths should act on the conversation state.

Today the paging branch copies activity.commentsState, builds a new items array with the fetched items first and the existing ones after, then sets the cursor. It then clears activity.loadingMoreComments on success and in the catch block before posting ActionTask4 or UiUpdateTask. The report branch also copies commentsState after reportItem returns. The state these tasks update probably moved to conversationState, with conversationLoadingOlder as its in-flight flag. If so, this runnable merges into the wrong snapshot and leaves the conversation flag set, which would block further older-page loads.

I only retarget the reads and the flag. The merge order, cursor handling and failure paths stay as they are. The flag must still be cleared on both success and failure before the UI post, or a failed fetch locks the screen. I still need to check that MainActivity declares conversationState and conversationLoadingOlder, and that nothing else still writes the old fields. A test should load an older page and confirm that the new items come first, the cursor updates, and the flag ends up false after both a success and a thrown exception.